In TagImageView, addTextTag names its label parameter "s". That tells a reader nothing about what the argument holds. Other single-letter parameters across the UI code have the same problem. The parameter should get a descriptive name so the method is easier to read, and its behaviour must stay exactly the same.

Today addTextTag(String s, int x, int y, int w, int type) picks a layout. It calls addLeftView when x is less than w / 2, or when x plus s.length() times dpToPx(12) plus dpToPx(35) is at most w. Otherwise it calls addRightView. The doc comment above the method already talks about "the text". The parameter name "s" doesn't match that wording, and in the length estimate it's hard to see what is being measured. I'll rename the parameter to "text" and update its three uses: the length() call and the two view calls.

Nothing else changes. The condition, the 12dp and 35dp constants, and the argument order stay as they are, and callers pass arguments by position, so they don't need edits. The same cleanup, swapping names like s, c, l and r for text, content, left and right, fits the other UI classes that share the pattern. There's nothing new to test, since this is a pure rename. A successful compile and the existing behaviour of the left/right choice are enough to confirm it.